The app lifecycle hook contract now uses the same shorter method names as the other lifecycle bridges, but the social module's AppLifecycleImpl still overrides the old names, so it no longer matches its interface. It should match again, with each callback forwarding to SocialManager exactly as before.

Today AppLifecycleImpl overrides onAttachContext, onCreate, warmUp and the four onActivityCreated/Resumed/Paused/Destroyed callbacks. The application callbacks are empty, warmUp only touches SocialManager.getInstance(), and the activity callbacks forward to SocialManager's activityOnCreate, activityOnResume, activityOnPause and activityOnDestroy. The ad bridge, LifecycleBridge, is being moved to setup, attach, release, onStart, onResume, onPause and onStop. AppLifecycle probably changes the same way, so these @Override methods stop compiling. I will rename each method one for one and keep the bodies as they are. I will not add adapter methods that keep the old names, because the callers are probably driven by the interface and would never reach them. The method between these, probably init, needs a look to confirm its name is unchanged.

Some pairings read oddly. release() still eagerly creates the SocialManager instance. onStart and onStop route to the activity create and destroy handlers. I am keeping behavior the same, but those names are unclear and worth flagging. A test should drive each renamed callback and check that the matching SocialManager handler receives the same activity.